The app-open ad expiry check in AppOpenAdManager uses an unexplained parameter name and a bare 3600000 literal for an hour. Make the freshness check read clearly in hours and milliseconds, with exactly the same behaviour, so future maintainers can trust and change it.

Right now wasLoadTimeLessThanNHoursAgo takes a long called j and compares the elapsed time since loadTime against j * 3600000. The logic is correct, but both the name and the magic number make a reader stop and work it out. The Javadoc has to explain the arithmetic because the code doesn't. A loadTime of 0 makes the age the full epoch time, so the check fails, and that stays true. I'm renaming the parameter to hours and replacing the literal with DateUtils.HOUR_IN_MILLIS from android.text.format, which the platform already provides. I'll update the comment to match and keep its 14400000 ms example.

I'm using DateUtils instead of TimeUnit.HOURS.toMillis or a private constant because it keeps the expression a plain multiplication. It also adds no new field. HOUR_IN_MILLIS is a long, so hours * HOUR_IN_MILLIS stays in long arithmetic, same as before. The comparison stays a strict less-than. A test should pin that a loadTime just under 4 hours old counts as fresh, one at or over 4 hours does not, and a loadTime of 0 does not. Callers such as isAdAvailable probably pass the same argument and need no change, though that's worth a quick look.